Tapping play on the practice phrase screen can leak native audio players. A player that fails to play is only dropped, not released. The player held when the screen is destroyed is never freed. A failed data-source call can also leave the asset descriptor open. All of these should be freed promptly, so repeated use doesn't exhaust audio resources.

Today the play method in PracticePhraseFragment reuses one MediaPlayer across taps and opens an AssetFileDescriptor for the mp3. It closes the descriptor only after setDataSource returns. If setDataSource throws, the descriptor is never closed. In the catch block, mp is just set to null. The native player behind it stays allocated until garbage collection, if then. And nothing releases mp when the fragment goes away. I'll close the descriptor in a finally around setDataSource, release mp before nulling it in the catch, and add an onDestroy that releases and nulls mp if present. I'll update the catch comment to match.

SearchFragment has the same play pattern, so it gets the same release-on-failure and onDestroy treatment, and that covers its adapter's player too. One edge I should check: if an exception is thrown before mp is assigned, mp.release() in the catch would itself throw. That assignment path probably still needs a look. A test should pin down that a missing asset returns false, releases the player, and lets the next call succeed with a fresh one.